Several Robolectric test classes each repeat the same long expression to open test screen n, and the finish test hard-codes the green "correct answer" colour itself. That duplication makes the tests harder to read and lets them drift apart. Each should share one definition of both.

Right now BitirTest's coz helper builds the activity for test n through Robolectric.buildActivity on TestlerGirisTest.TESTLER[n - 1], cast to an Activity subclass, then setup and get. CevaplaTest and AnlamTest repeat that exact chain. coz also counts a correct pick by comparing the clicked button's text colour with Color.parseColor("#22BC43"), a literal that CevaplaTest presumably checks too. If the launch steps or the green colour ever change, every copy has to be found and edited by hand.

I'm putting a small static helper in TestlerGirisTest, next to the TESTLER array it indexes. It takes n from 1 to 11, and every caller switches to it. That drops the Robolectric import from all three callers, and BitirTest no longer needs Color. For the colour I point coz at CevaplaTest.DOGRU instead of re-parsing the hex string. I still need to confirm that constant exists and is visible in the package, with the same value. Behaviour should stay identical, so the existing tests passing unchanged is what pins it down.